The SDK's internal logging facade in `com.netease.nimlib.log` goes by the generic name `Logger`. That name collides easily with other `Logger` types in Java and Android projects, and it does not clearly mark the class as the SDK's own facade. Call sites across the SDK refer to it by that name. This includes the V2 login client cache, upload, download, QUIC, TLS probing, the database and the login state code.

The SDK's logging facade should have an unambiguous, SDK-specific name, and every internal caller should use it. Tags, messages, levels and the behaviour of the surrounding code must stay exactly as they are.

Today `LoginClientCache` imports `com.netease.nimlib.log.Logger` and calls `Logger.e` with the tag "V2LoginClientCache" in several error paths. It logs when asked to remove a client whose id is not in `clientMap`, and then skips it without setting `hasDiff`. It logs when the mapped value is null, removes that entry and skips it. In the removal switch (cases 1, 2, 3 and 100) it logs when the cached login type does not match the incoming one. On the add side it logs when an id maps to null, overwrites the entry and counts that as a change. It also logs when a type 1 or 2 client meets an incompatible cached type, and for incoming types 3 and 100. None of these calls affects the cache logic itself; they only report.

The need is the name of the facade, not anything in this class. `Logger` is generic enough to clash with `java.util.logging.Logger` or an app's own logger, and it is probably confusing in stack traces and imports. I am switching every caller to `NimLog` in the same package. The other touched files show that the facade's surface is used more widely than `e`: `i`, `d`, `info`, `warn`, the three-argument `e` with a throwable, `isLogEnabled`, and `init(debug, logDir, level, mtpWsEnable)`. `NimLog` has to offer all of these with the same signatures and semantics, or the callers will not compile or will behave differently.

I could leave a deprecated `Logger` that forwards to the new class. That would soften the move but keep the ambiguous name alive in imports. Since these are internal callers, I prefer to change every call site directly, including this class, the upload `ChunkFile` and `UploadTask`, `IMLoginInfo.toString`, `LoginState.setStatus`, `DownloadDispatcher`, `LogInitHelper`, `LoginStateMachineThread`, `RemoteServiceBase.rejectV2Call`, `QuicClient`, `V2MainDatabase` and `TlsLinkManager`. I will also search the whole project for remaining imports of the old class and any fully qualified references.

Edge cases are about keeping output identical. Tags like "V2LoginClientCache", "SDKStatePush" and "V2LoginStateMachineThread" stay the same, and so do message text and levels, because people filter on them. `IMLoginInfo.toString` branches on `isLogEnabled`, so that check must report the same state after `init` as before. Otherwise login info would be printed in the wrong form. `LogInitHelper` only calls `init` when `logDir` is non-empty, and that guard stays. In `LoginStateMachineThread` the throwable overload must still record the stack trace.

For tests, building the project is the first check that no caller still needs the old name. Beyond that, a test on `LoginClientCache` should pin down several points. Removing an unknown id leaves the map unchanged and reports no change. A null-mapped id is dropped on remove, and on add it is replaced and reported as a change. Each mismatch path still writes an error under the "V2LoginClientCache" tag, with a capturing log sink if the facade allows one. A check that `isLogEnabled` flips after `init` would also guard the `IMLoginInfo` behaviour.